Building an ApplyPromoCodeAction without a promo code (null) and using it as a hash key, for example in a HashSet, does not work the way it does when a code is given. Two equal actions with no code should hash alike, so the action can be looked up reliably.

The promo test already applies WELCOME50 twice and checks that the balance rises by 50 only once. What it never does is put an action built with a null code into a hashed collection. Probably the action's hashCode reads the promo code directly, so a null code either throws or yields a value that does not match what equals says. Either way, a set built from ApplyPromoCodeAction(activity, null) cannot find an equal action with a null code.

I want hashing that treats null as an ordinary value and stays consistent with equals. That means combining the activity with a null-safe hash of the code. I prefer this to forcing the code to be non-null or swapping in an empty string, because callers legitimately pass null and equality should not change. Whether equals itself handles null correctly still needs a look. The test should build two separate actions with the same activity and a null code, then assert that one is found in a HashSet holding the other, right after the existing promo flow.